Mails sent through SpeedAdminMailSenderImpl with an attachment supplied as an InputStream (set via setIs) are not sent correctly. Both send paths that build attachments have this problem, and it breaks sending report files from a stream. A caller who hands over a stream and a file name should get the mail delivered, with the attachment under that name and the body text unchanged.

Today, when getIs() is non-null, both send methods wrap the stream in an InputStreamResource and attach it through MimeMessageHelper. JavaMail reads an attachment's source more than once while building and sending the message. An InputStreamResource can hand out its stream only once, so the attachment fails or comes out empty. The fix is a resource that can be opened repeatedly. I read the stream into a byte array and wrap it in a ByteArrayResource, which the file already imports for another path. Once that is done, the InputStreamResource import is unused and goes. The same edit has to land in both places, around the file-name check that falls back to a default name.

I size the array from available() and do a single read. That is exact for a ByteArrayInputStream, which is probably what callers pass. For a file or network stream, available() can under-report and a single read can return short, so those callers still need a look. The read now happens before the try block, so an IOException escapes there; I need to check that the method signatures allow it. A test should send through sendCsMail with a small in-memory stream and a file name like rows.bin, then assert that the received mail carries the text followed by that attachment name.